The reward-slot loop in AnchorWelfareFragment guards a missing reward map in a roundabout way: it sets a loop bound to zero and skips every iteration. Please simplify this so the no-reward-map case is handled plainly, without changing what the rank slots display.

Right now the method reads rewardMap from the stage info and sets listSize to 0 when the map is null, otherwise to showMinNumber. Inside the loop over the three slots, any index at or past listSize hits continue. That means a null map skips all three slots, and a non-null map tries keys "1", "2" and "3". The effect is fine, but the null handling hides inside the loop as a bound check. I'm replacing it with an early return right after the map is read. Since the only thing the loop does with a null map is skip every slot, returning before the TextView arrays are built changes nothing visible.

One thing to check is whether anything after the loop in this method still has to run when the map is null. An early return would also skip that code. The statements ahead of the read, like the RuntimeState update, still run as before. Once the guard is gone, listSize has no use, so I'm dropping it and rewording the loop comment. Tests should cover three cases: a null map leaves all three slots untouched, {"2": 500} fills only the rank 2 slot, and a full map fills all three.